Several local variables in the device-info helper class have names that mislead or are hard to read. The variable holding the IMEI result is called `image1`. The network subtype name uses an underscore-prefixed Hungarian style. The SDK level is called `release`. The short device-id fragment is `m_szDevIDShort`. A local holding the Android id is called `serial`, which shadows a static field of that name. Anyone reading or maintaining this code can easily misread what each value is. The names should say what the values hold, and every method must keep behaving exactly as it does now.

The IMEI method builds its result in a local called `image1`. It goes through several paths. Without the phone-state permission, or when `GlobalConstants.isCanReadPhone` is false, it falls back to `getDeviceId2`. On API 21 and 22 it reads "imei1" from `getImeiMap` and returns early. In the other branches it uses `ParamKeys.cachedImei1` when that is non-empty and the fingerprint otherwise. The value is an IMEI, not an image, and the map key it is compared with is literally "imei1". So `imei1` is the obvious name, and it makes the early return on API 21–22 read naturally against the map lookup.

The network-type method has a default case that matches subtypes by name. It stores `networkInfo.getSubtypeName()` in `_strSubTypeName`, a prefix-and-type style shared nearby only with `m_szDevIDShort`. I'll call it `subtypeName`. The comparisons against "TD-SCDMA", "WCDMA" and "CDMA2000" stay as they are, and so does the choice between 5 and 3. In the PPI method, `release` holds `Build.VERSION.SDK_INT`, not a release string, so `sdkInt` is more honest. The `mPpi` temporary exists only to be copied into `GlobalConstants.PPI`. I'll assign `localDisplayMetrics.densityDpi` straight into the global. The `>= 17` check that picks `getRealMetrics` over `getMetrics` stays unchanged.

The device-id builder is the most confusing spot. `m_szDevIDShort` holds four digits, each a length of `Build.BOARD`, `MODEL`, `DEVICE` and `PRODUCT` taken modulo 10. I'll name it `lengthDigits`. The local `serial` holds `getAndroidId(context)`, and an existing comment has to warn that it shadows the static serial field and is not the hardware serial. If I rename it to `androidId`, that warning is no longer needed, so I'll drop the comment instead of keeping one that explains a trap that no longer exists. The `id` local, which defaults to "serial" when reflection fails, keeps its name and its comment. The append order stays the same: length digits, then Android id, then `id`. That string is what goes into `ParamKeys.cachedDeviceId` and what the method returns.

I considered going further. I could restructure the duplicated cached-IMEI branches, or replace the reflection read of the serial. Either would change control flow in code whose output is probably persisted or sent upstream. This work should be renames only, so that any reviewer can check equivalence at a glance. I'm leaving logic, conditions and the Chinese comments untouched.

Every renamed identifier is a method-local, so no callers change. Still, I should grep the project for any string-based or reflective reference to these names before assuming that. The same cleanup suits a few sibling helpers that I'm touching alongside. One has parameter names like `suuid` and `app_bundle`. Another uses `vp`, `s` and `id` for a view walk. The location check spells fine permission as `finger_permission`. Those are also local or parameter renames with no effect on callers, but Java callers pass arguments by position. I'll still check that the new parameter names match what the values really are.

Since behavior must not move, a test should pin the outputs rather than the names. The IMEI method should return the cached value, the map value, or the `getDeviceId2` fallback in the same cases as today. The permission-denied path should still skip telephony. The device-id string should still be the length digits, then the Android id, then the reflected serial or the literal "serial". `GlobalConstants.PPI` should still equal `densityDpi` from real metrics on API 17 and up.